In RadioChunk, the fallback radio button for a deprecated list value is always named with the fixed "fld_" prefix. When a form uses a different web field prefix, that radio lands in a separate group from the list radios. It should always share the list radios' group, so only one option can be selected and the value submits under the expected field name.

Right now, while building the options table, RadioChunk writes the fallback radio with a name made from the literal "fld_" plus fldId. That is the radio for a value that carries the deprecated list value prefix from the environment. The comment next to it even says it only joins the list radios' group when the prefix happens to be "fld_". Radio grouping in HTML works by name. With any other webFieldPrefix, the browser treats this radio as its own group. Two choices can then be checked at once, and the posted parameter name won't match what the form handling probably reads.

The fix is to build the name from webFieldPrefix plus fldId, like the other radios probably do, and drop the comment, which would no longer be true. I'm not adding a special case for "fld_", because webFieldPrefix already covers that value. A test should render the chunk with a non-"fld_" prefix and a deprecated value. It should assert that the fallback radio's name equals webFieldPrefix plus fldId, matching the list radios.